Double-clicking an object that contains text in the grid editor does nothing special today: the user cannot edit that text in place. A double click on such an object should open in-place text editing at the clicked spot, and other double clicks should behave as before.

CellEditHandler is a link in a HandlerChain. It already uses fillDrag.prepare() to find the object under the current location, and startCellEdit builds on it for tracking. Nothing in this handler reacts to a double click, so the event either goes unhandled or passes straight down the chain. I want to override mouseDoubleClicked. It sets the location to the click point, asks fillDrag to prepare, and checks that fillDrag.current's shape reports hasText(). If so, it calls startEditAt with coordinates relative to the object's bounds and consumes the event. Otherwise it delegates to next when next exists, so the rest of the chain keeps its behaviour.

The in-place editor belongs to the window's controller. I expose it through getHost(), which returns next cast to EditHost, or null if next is not one. startEditAt probably needs that host and has to cope with a null host. That part, and any EditHost changes, live in other files and still need a look. Tests should cover three things: a double click on a text shape starts editing at the correct local offset, a double click on a shape without text falls through to next, and a null next returns false.